Across the article display screen and related code, preference-backed helpers are called with a bare literal 0 as the mode argument. Examples are the night-mode lookup, loading highlights and recording a downloaded article. A reader has to know that 0 means private app storage, and nothing stops someone from passing a different number by mistake. The wanted outcome is that every such call states its intent by name. App behaviour must not change: theming, highlights, downloads and sync must work exactly as they do today.

The activity calls ArticleUtils helpers that take a preferences mode as their second or third argument, and each call passes the literal 0. This happens in several places. onCreate uses it to pick the light or dark theme. The webview setup uses it to set the dark background colour. The reader-view toggle uses it to recolour text and hyperlinks through JavaScript. The listenPlay click handler calls getNightModeJson and discards the result. LoadHighlightsTask passes 0 to getHighlightsFor, the download path passes it to addDownloadedUrl, and setListenPlayIcon passes it to decide the icon set. The argument is probably forwarded to getSharedPreferences, so 0 here means private storage. Nothing is broken, but the meaning is hidden.

The fix is to replace every literal 0 in these mode positions with Context.MODE_PRIVATE. Its value is 0, so the preferences files opened stay the same. I am not changing the helper signatures, for example to drop the parameter or to hard-code the mode inside ArticleUtils. That would be a wider refactor touching every caller and the utility class itself. Keeping the parameter and naming the constant is the smallest edit that makes the intent readable. Context has to be imported in this file; I still need to confirm that the import is already present.

This is not only a change to this activity. The same pattern shows up in PlaylistActivity, which calls getNightModeJson in its icon logic, its onCreate theme choice and its dialog theming. It also shows up in PSWebView, which calls getSharedPreferences for "syncPreferences" and "response" directly and calls saveHighlight. I will update those calls at the same time so the codebase is consistent. A project-wide search for other getSharedPreferences or ArticleUtils calls that still pass 0 is worth doing before I finish.

Edge cases are minimal because the value is identical. I must only replace 0 where it is a mode argument. For example, the zero padding values in progressBar.setPadding are not a mode and must stay as they are. The discarded getNightModeJson call in the listenPlay branch looks pointless, but removing it is outside the scope of this change. I leave its behaviour as it is and only name the constant.

No new behaviour needs testing, so a test should confirm that nothing changed. With night-mode JSON stored, the activity still applies the dark theme and webview background. Without it, the light theme is used. Saved highlights are still returned by getHighlightsFor for a urlId, and a saved article is still recorded through addDownloadedUrl. A compile check that Context resolves in each touched file covers the rest.